In the circle upload handler, the two message arguments are read into local variables whose names say the opposite of what the values mean, so a comment is needed to explain them. Give the locals names that say what they hold. Upload behaviour must stay exactly the same.

In handleMessage, when msg.what is 1, the code reads msg.arg1 into thisFile and msg.arg2 into totalFile. A comment admits that the names are misleading: arg1 is the expected total and arg2 is the count at the time the message was sent. The two are compared for equality, and only when they match does uploadCircle run with the params map taken from msg.obj. A reader who trusts the names instead of the comment could easily get the meaning backwards and make a wrong change later.

I am renaming them to expectedCount and sentCount and dropping the comment, because the names now say what it said. The equality check is symmetric and the values are read from the same fields, so behaviour does not change. I am not touching the sender side; whoever posts this message probably still fills arg1 and arg2 the same way, but that is worth a quick look. Renaming locals changes no behaviour, so a build is enough and no new test is needed.